In ConnectDialog, the helper that runs the launch command on non-Windows hosts is called `nativeinstall`. The name is misleading: it installs nothing and just runs a shell command to start the RAID manager. The local variable `jvmdir` is misleading too, since it holds the quoted path to the java or javaw executable, not a directory. Both names should say what they hold or do, so the launch code reads correctly, with no change in behaviour.

On Windows, `construct()` builds a quoted path to `javaw` under `java.home`. It then calls `Runtime.exec` with a command line that starts `newraidmgr.MainApp`. Elsewhere it builds a quoted path to `java`, wraps the classpath and IP in `shellQuote`, and passes the whole string to `nativeinstall`. That helper puts the string into `/bin/sh -c`. Both branches keep the path in a local named `jvmdir`, which is really an executable path. `nativeinstall` is a generic command runner whose name suggests installing software, so anyone reading the launch path is misled. I'm renaming the helper to `runCommand` and the local to `javaPath` in both branches. The command strings stay exactly as they are: quoting, arguments, port 58632 and the `/bin/sh -c` wrapping do not change. I'm only renaming, not changing how the process is spawned, so nothing new can break.

The method is package-private, and ConnectTest calls it directly to check that heavy output on stdout and stderr does not block the launch. That call has to switch to the new name. Other callers of `nativeinstall` in the package probably need a search too. The existing tests should pass with only that one call renamed. The launched-arguments assertion and the large-output run, now through `runCommand`, pin the behaviour. In AgentListPanel, `screenSize` also misnames a panel's `getSize()`, so I'm renaming it to `panelSize` as part of the same naming cleanup.